When a file's download breaks off partway, the download screen correctly shows "文件加载失败", but opening the same file again does not produce a fresh, complete copy; the broken one seems to stick around. A download that fails midway should leave nothing that passes for the file. Reopening it should fetch it again from the server and hand the complete file to the viewer. Otherwise users end up with a truncated document they cannot read and no way to recover it.

Right now `downLoad` opens a `FileOutputStream` straight on `filename` and copies the body into it in 1024-byte chunks. If the connection dies midway, the exception is caught and the method returns null, so the failure toast is right. But the half-written file is left under the real name. Some code probably checks whether that file already exists before downloading, so the next open would treat the stub as finished and never reconnect. That check still needs a look. I could delete the file in the catch block, but that would miss a process killed mid-write. Instead I'll write the body to `filename + ".tmp"`. Only after the read loop finishes and the stream is flushed and closed do I `renameTo` the real name. If the rename fails, the method returns null, which keeps to its documented contract of returning a file only when complete. A leftover `.tmp` from a failed attempt is harmless, because the next attempt's `FileOutputStream` truncates it. I'll also update the Javadoc to describe the temporary name.

The test should reproduce the real failure over a loopback `ServerSocket`. On the first attempt it declares `Content-Length: 4096`, sends only 1024 bytes, waits until the progress dialog shows exactly that much, then resets the connection. It expects the failure toast. Reopening must cause a second `accept`, which proves a refetch. That attempt sends all 4096 bytes, and the activity should finish and pass the viewer a file whose length is 4096.